The city picker's list adapter in SelectCityChildFragment binds each Region row to a hard-coded integer variable id, 29. If generated binding ids shift, rows silently stop binding. The adapter should refer to the layout's viewModel variable by name so item binding stays correct across builds.

Right now the CommonAdapter<Region> in SelectCityChildFragment is built with variableId = 29. That is a raw number whose meaning is unclear without looking it up in the generated BR class. Those ids are assigned at build time, so adding or removing any data-binding variable anywhere can renumber them. The adapter would then set the Region on the wrong variable, or on none, with no compile error. I'll import BR and pass BR.viewModel instead. The item layout probably declares its variable as viewModel, and I still need to check that before relying on the name. The BR import comes from com.weltenix.fantasiabrowser, not com.garnetor.oil. I need to confirm that this module's generated BR really lives there and actually contains viewModel.

This is part of a wider tidy-up in the same area. RegionClickListener now uses a clearly named ForwardResultCallback in com.garnetor.oil.fragment instead of the unclear d class, so I keep the handler wiring unchanged. A test should open the city list and check that each row shows its Region's data. It should also check that tapping a region either finishes with the result or opens the next level.